On the Mine page, tapping the floating-window switch flips it on even when the setting is not saved, for example when the user cancels the dialog that appears. The switch should always show the saved floating-window setting, so users aren't misled about whether the floating window is enabled.

`updateDialog` reads `isConfigShowFloatDialog` and mirrors it onto `mine_list_switch_button` with `setSelected`. The control's visible on/off state is its checked state, though, and a tap toggles that state on its own before `openFloat` runs. So after a tap whose dialog is cancelled, the config stays false, nothing resets the checked state, and the switch looks on. The selected flag that `updateDialog` keeps in sync isn't what the user sees.

I'll make `updateDialog` set the checked state through the `mine_list_switch_button` field instead of looking the view up again. I still need to confirm that field's declared type has `setChecked`. In the switch's click listener, I'll call `updateDialog` right after `openFloat`, so the tap's own flip is undone straight away. Any later config change already calls `updateDialog`, so the switch follows the stored setting. The alternative would be stopping the widget from toggling itself, but that fights the widget. Re-syncing from the config keeps a single source of truth. The `mine_list_switch_box` listener probably needs no such call, because tapping the box doesn't toggle the switch. The tests should assert the checked state rather than `isSelected`, and should pin down that tapping the switch and cancelling the dialog leaves it off.